The session list on the player activity doesn't say what its items are, so every click handler casts each item to a RecommendListBean by hand. A wrong cast only fails at runtime. The list's item type should be known at compile time, so handlers read items directly and mismatches fail the build.

When back or cancel is clicked, BackOrCancelClickListener reads theActivity.videoList at playingPosition and casts the item to RecommendListBean before logging the click. The cast is there because videoList is probably declared with a broad element type. A wrong type would throw, but the surrounding try only prints the error, so finish still runs. CopyrightClickListener does the same cast on its holder position.

I could keep the casts, or switch to safe casts at each call site. That would still spread one assumption across every listener. The better fix is to give videoList the RecommendListBean element type where it is declared. Then each site indexes the list directly and the RecommendListBean import here goes away. I still need to check the declaration and anything that adds items, so that nothing else goes into the list.

A bad index can still throw. It stays inside the try, so finish is unaffected. The comment's mention of a wrong type becomes mostly moot.

A test should confirm two things: the click logs the event and finishes, and with an out-of-range playingPosition it still finishes.